When a heritage item is reported from the culture map, the photo picker in the form can return either a plain photo or a cropped one. Today only the plain-photo path is checked. A report with a cropped photo needs the same care: each photo, cropped or not, should show once in the photo grid, next to a single add tile, and each should reach the server as its own attachment. Reports must carry exactly the pictures the user chose, with no duplicates and none dropped.

The heritage report test, reportHeritageFromTheCultureMap, fills the form and adds one photo through the picker dialog's positive button. It then confirms, waits for the form to finish, and checks that the stored culture row has one entry in contentAttachList. The neutral button is the cropped path, and nothing exercises it. A fault there would go unnoticed, such as a photo added twice to the adapter or left out of the upload. I suspect the cropped result is handled on a different route from the plain pick, so it is the likely place for such a fault. That still needs a look in the activity.

I'll keep the single test and extend it rather than write a new one. Both photos then go through one confirm and one store, and the interaction between the two paths is tested too. I'll keep a local reference to rv_photos so both addPhoto calls use the same grid and I can query it after submitting. I'll count through the adapter's getItemCount, not child views, because the RecyclerView may not lay out every cell. Two photos plus the add tile should give 3. A fourth item would mean a duplicated photo or a second add tile. Two would mean the cropped photo never landed.

On the server side, contentAttachList should then hold exactly 2 entries, one per photo. I'll update the test's doc comment to name the cropped photo. The group form has a related case: deleting a photo should not bring back a second add tile. That belongs in its own test, but it probably comes from the same grid bookkeeping, so I'll check whether the shared photo adapter needs the same fix.